Traffic messages attached to GIS routes are built as generic core messages. The rest of the journey data works with the journey package's own message model. The route parser should produce journey-side messages instead, so that traffic notices on a route are handled like other journey messages. Each message should keep its id, name, description, icon resource and tags.

Today RouteResultParser walks the traffic messages collected from the GIS route and fills a GenericMessage.Builder for each one. It sets the id from the tmid when that is not null, the title from the name, the text from the description, and the icon from the resource of the icon looked up by its index. It then adds each tag type as a string. I want the same data to flow into SimpleMessage from the journey data package, which sits beside the Attribute type already imported from there. Its MessageBuilder names the fields differently. The tmid becomes the key, the title becomes the name, and the text becomes the description. The icon resource goes into the type name, which probably stands for the message's type or icon in that model.

The loop logic does not change. The null check on tmid stays, and so does the null fallback when ConverterUtils.findById finds no icon. Tags are still added one by one with addTag. Swapping the import for the journey message type removes the dependency on the generic core class here. What the parser does with the built message after the tag loop still needs a look, because whatever receives it has to accept the journey message type. A test should feed in a traffic message with and without a tmid and with and without a matching icon. It should then check the key, name, description, type name and tags on the result.